The app can page through and show dispensary photos, but strain photos have no equivalent. Users should be able to browse a strain's photo gallery and open a single strain photo in full detail, including from a link that only gives the photo's id. The networking layer has to expose both the paged list and the single-photo lookup.

StrainEndpoint wraps ConsumerApiClient for strains, videos, reviews, playlists and tags, but it has nothing for photos. The backend serves strain photos under strain_photos/v1: a paged list by slug and a lookup by photo id. Both come wrapped in the usual data envelope. A single photo has to carry its strain's slug so a detail screen opened from an id can find its way back to the strain. Because of that, I can't just decode into the existing Photo model. I'll use a StrainPhotoDTO with a strainSlug field and convert it to Photo through toPhoto.

I'll add getStrainPhotos(slug, take, skip), which appends take and skip as query parameters, and getStrainPhoto(id). Both unwrap DataEnvelopeDTO. The rest of the chain has to follow: MelvetixApiClient and DefaultMelvetixApiClient, then the Rx StrainApiClient through rxSingle, a NavigationRequest for a strain photo, and the gallery data source. Tests should check the request paths, that take and skip appear as query parameters, and that envelope decoding works when fields are missing, which is why the DTO has defaults.